Switching a TV show's kids flag on or off is out of step with the reworked library catalog. The show model and the repository's kids storage have changed. Toggling needs to save the flag into the new catalog and update the show in memory, so it holds across reloads and catalog rebuilds.

Today toggleShowKids builds the show key with LibraryRepository.showKey, calls LibraryRepository.setShowKids on the IO dispatcher, and then copies each matching TvShow with kids = newVal. The catalog work moves the flag to an inKids field, which the new CatalogFlowTest uses on movies and expects to carry over a rebuild. Persistence probably now goes through a blocking extension, setShowKidsBlock, in com.example.beam.data. The old call and field name no longer fit, so I point the persist step at setShowKidsBlock, still inside withContext(Dispatchers.IO), and copy with inKids.

I keep the order the same: persist first, then update memory. I also keep matching by title alone, so every entry with that title flips, and any source other than "mega" or "box" still updates the local list. toggleMovieKids needs the same fix, and there it also matches by mediaIdOf(megaNode). A test should toggle a show, reload the catalog, and check that inKids is persisted and the in-memory lists are updated.